Copying a table into entity objects loses data. Large integer values such as timestamps or IDs come back wrong in `long` fields. Real numbers lose precision before they reach `double` fields. When a column is NULL and the target field is primitive, the column is left out of the content values entirely instead of being stored as empty. The cursor opened for the copy is also never closed. Rows should be copied at full precision, every column should appear in the stored values, and the cursor should be released even when the copy fails.

The method opens a cursor with `SELECT * FROM` the table name and walks each row. For each column it sets the matching declared field on the entity by reflection and fills a ContentValues that goes to `Convert_collect.StoreBack`. Real columns are read with `getFloat` and integer columns with `getInt`. The code relies on `Field.set` widening Float to double and Integer to long, and the widening itself works. The damage happens earlier: the value has already been cut down to 32 bits before it is boxed. ContentValues receives the same cut-down values. The cursor is never closed on any path.

For real columns I'll read with `getDouble` for both the field and `cv`. For integer columns I'll check whether the declared field type is `long.class`. If it is, I pass `getLong`; otherwise I keep `getInt`, because `Field.set` won't narrow a Long into an int field. `cv` always gets `getLong`, since it has no field type to respect. A float-typed field fed a Double would probably now fail to set, so entity classes with float fields still need a look. In the NULL branch, setting null on a primitive throws before `cv.put(column, "")` runs, so that column silently disappears. Putting the `cv.put` first keeps the column while the exception is still swallowed. I'll wrap the body after the open in try/finally and call `db.close()` there.

Tests should cover four things: an integer value above the int range landing intact in a long field and in `cv`; a double that a float can't represent exactly round-tripping unchanged; a NULL into a primitive field still producing an empty entry; and the cursor being closed after an exception.